Several fragments, including the one with the about-yourself essay, call methods with short, unclear names such as s() and EventBus.a().d(...) where standard, readable calls belong. This makes the code hard to follow and maintain. Callers should use the readable names, and behaviour should not change.

In onSaveButtonClicked, the fragment trims the essay text. It gets an InputMethodManager through s().getSystemService and hides the keyboard before it checks the length, so the keyboard closes on both paths. The follow-on method posts an EditSelfEssaysRequestEvent with code 38 and the trimmed essay through EventBus.a().d, then calls goToPage(1). The names s(), a() and d() say nothing about what they do. Reading them as getContext(), getDefault() and post() fits how they are used here, and it matches the renaming in the sibling fragments, where u() becomes getActivity(). So I use getContext() and EventBus.getDefault().post. I do not add wrappers or helpers.

This is meant as a pure rename. The same event, code 38, trimmed text and page index stay as they are. getContext() can return null once the fragment is detached. Whether to guard against that is a separate question, so I leave the current flow alone. A test should check that a long enough essay posts exactly one EditSelfEssaysRequestEvent carrying the trimmed text, and that the page then advances to 1. It should also check that the keyboard is hidden on both branches.